The space gun item code has collected clutter that hides what it actually does. Its use handler reads the player's position into local variables that are never used. The projectile's tick reads its own coordinates, its world and its owner and then ignores all of them. It imports Supplier without using it. Indentation mixes tabs and spaces across the constructor and the ammo-handling branches. The soul bow and the underworld ghast have the same kind of clutter. All of it should go, with no change to shooting, ammo use or projectile behaviour, so the code is easier to read and review.

In the use handler, when the world is not remote and the user is a ServerPlayerEntity, the code reads posx, posy and posz from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing later in the method reads those values. The ammo lookup through ShootableItem.func_220005_a, the durability hit, the creative pickup status, the two ammo-shrink rules and the closing func_184597_cx call never refer to them. In the projectile's func_70071_h_, after super.func_70071_h_(), it stores x, y, z and world and calls func_234616_v_(), then uses only field_70254_i to decide whether to call func_70106_y. The Supplier import is never referenced either.

This clutter is probably the leftover of a generator template that exposes coordinates for procedures nobody ever attached. On top of it, the constructor comment and the closing braces of the else branches use tabs while the rest of the class uses spaces. That makes the nesting of the ammo rules hard to follow, and it sits next to stray blank lines before closing braces.

I can delete the coordinate reads and the world local outright, since they are plain getters and field reads. The one call to think about is the bare func_234616_v_() in the tick. Its result is discarded, and it probably just resolves the shooter. I still want to check that it has no side effect I rely on before I remove it. I prefer deleting these lines to keeping them behind a "future use" comment, because a stale comment misleads as much as dead code does. I keep the comments that explain the identity check on the empty stack, the two ammo rules and the per-tick func_184597_cx call. They describe behaviour that stays.

The soul bow gets the same cleanup: dead position reads in its use handler, dead locals in its arrow tick, and the Entity import that becomes unused once the tick no longer stores the owner. Its own shoot already returns ArrowCustomEntity, so the cast on that result is redundant and can go. In the targeted shoot helpers of the soul bow and the ghast I rename d0, d1, d3 to dy, dx, dz. That matches what they hold and leaves the arithmetic unchanged, including the different velocity arguments each helper passes.

No behaviour should change. A test should confirm that a survival player firing the space gun still uses ammo according to the existing func_96631_a rule or the one-item fallback, and that an emptied stack is removed from the inventory. It should also confirm that a creative player's shot still gets CREATIVE_ONLY pickup, and that a projectile with field_70254_i set still removes itself after the parent tick.